The card list screen doesn't work right. Cards loaded from the server fail to parse or lose their start date, and deleting a card calls the fingerprint deletion service, so the server deletes the wrong kind of credential. Card listing and deletion should work like they do for fingerprints.

In CardActivity, the list parser reads each card's start time with object.getLong("starDate"). That key is misspelled. The server probably sends "startDate", and if so getLong throws a JSONException for each entry and the start date never loads. In the delete path, after setting Operation.DELETE_CARD on the BLE session, the code calls ResponseService.deleteFingerprint with the card id. That looks copied from the fingerprint screen. It sends a card id to the fingerprint endpoint, so the server either rejects it or removes an unrelated fingerprint. I'm correcting the key and calling ResponseService.deleteCard, with the same arguments (lock id, card id, and the 1 flag). I'd rather not add a fallback that also accepts "starDate", because that would only hide a typo.

I need to check that deleteCard exists in ResponseService and takes the same parameters. A test should feed a JSON array with "startDate" and check that it parses. It should also confirm that deleting a card goes to the card endpoint and that the "errcode" handling stays the same.